An AwardedPointsLog built in Java and saved through JPA cannot be persisted. Every mapping of user_id, family_id and loyalty_id is read-only, so the insert never writes those NOT NULL columns, even after setUser, setFamily and setLoyalty have been called. Today the only way to get award rows into the table is raw SQL. The test suite already works that way. The entity should be insertable on its own: setting the user, family and loyalty should be enough for those ids to be stored, and the associations should load back correctly when the row is read.

Right now org_id is part of the composite key, and it is also a column in the user join and in the two-column joins for family (family_id, org_id) and loyalty (loyalty_id, org_id). The class comment says every association mapping is therefore read-only, and the key's orgId is the only writer of org_id. The catch is that user_id, family_id and loyalty_id have no writer at all. The plain userId field is also marked insertable = false, updatable = false, and family_id and loyalty_id have no plain field. An insert leaves out three NOT NULL columns, and the setters only fill in the association objects, which Hibernate ignores on write.

One option is to make the join columns writable. Hibernate does not allow a composite join to mix writable and read-only columns, and org_id must stay read-only because the key owns it. So I would rather have plain basic columns own user_id, family_id and loyalty_id. I can make userId writable, and add familyId and loyaltyId as long basic fields. The associations stay read-only, and setUser, setFamily and setLoyalty copy the id into the matching field so the two stay in step. Those setters will throw if they are given null. That seems acceptable because the columns are NOT NULL. There is also an edge case: the copied ids refer to the associated entity's own org, while org_id comes from the key, so a caller could pair a user from one org with a key from another. Nothing here checks that. I'll update the class comment and the userId comment so they say which fields write which columns.

In the DAO test I can now persist one award through the builder, using a pk in OTHER, a user, the OTHER family, a loyalty and 99 points. I then read it back with findByAwardedPointsBetween(99, 99). The test should check that getUserId, the family's name and the loyalty's id all come back, which shows the ids were written and that the read-only joins resolve against them. The existing SQL-inserted rows and their assertions stay as they are.